The callback implementations in the face service state model use meaningless parameter names such as `s`. The third argument of the `Business.ResultListener` callbacks is actually an API name, and it is passed straight into `resultError`. Readers have to guess what it holds. I want the parameters named for what they carry so the error path and the callbacks read clearly, to match the naming cleanup in neighbouring classes.

In `FaceServiceStatueModel`, the anonymous `Business.ResultListener` implementations in `getServiceState` and `getAiAddedServiceUrl` take a trailing `String s`. In the failure branch of `getServiceState`, that `s` goes into `resultError(3101, s, businessResponse.getErrorMsg())`, so a reader can't tell whether the second argument is a message, a code or something else. The value is the API name the request was made against, so I'll call it `apiName` in all four overrides. The bean and `url` parameters already read well and stay as they are.

This is purely a rename of local parameters. Behaviour is unchanged: the 3101 and 3102 message codes, the `L.e` log text and the arguments passed on all remain identical. Java override matching ignores parameter names, so the listener interface needs no change. Sibling classes such as `FaceMergePresenter` get the same treatment, for consistency. The only check that matters is that the module still compiles and that no other use of `s` sits inside these methods. No new test is needed beyond the existing ones passing.